The video list screens talk to the pull-to-refresh layout through calls that nobody can read: an overloaded a(...) whose target depends on a cast to an unclear type, and bare methods such as c(), d(), e() and f(). Nobody can tell from the code which call starts a refresh, which ends one, or which marks "no more data". The screens, and their view bindings, should use the refresh library's normal, documented package and API. Pull-to-refresh, load-more, the end-of-list state and the empty-view retry must keep working as they do now.

Today this fragment registers its two handlers by calling mSmartRefreshLayout.a(...) twice. The casts to d_2 and b_2 are the only thing that decides which overload gets the refresh handler and which gets the load-more handler, and a comment explains just that. The handlers take a j_2 parameter. The rest of the lifecycle uses single-letter methods. c() runs on first load when there is no initial video, and again when the empty view is tapped. f() runs at the top of the refresh branch in onSuccess. In the append branch, e() runs when an empty page comes back, and d() runs after the new items are added to videoList.

The problem is that every one of these names is unclear. Their meaning comes only from where they are called, so a reviewer has to guess it. The overload trick is also fragile: if someone drops a cast, or the overload set changes, the wrong handler could be registered with no error. The imports point at packages like layout.a and layout.b, not at the library's usual com.scwang.smart.refresh.layout packages. So the fragment cannot be built against the published library without guessing.

Going by the call sites, the mapping seems clear. c() starts an automatic refresh, so it becomes autoRefresh(). f() ends a refresh, so it becomes finishRefresh(). d() ends a load-more that got data, so it becomes finishLoadMore(). e() ends a load-more with an empty page, so it becomes finishLoadMoreWithNoMoreData(). Registration moves to setOnRefreshListener and setOnLoadMoreListener, with the OnRefreshListener and OnLoadMoreListener types, and the handlers take RefreshLayout. I could keep the casts on the method references, to match WithDrawRecordActivity, which already casts to OnRefreshListener. They are now only labels, because the setter name picks the handler, not an overload. I rule out keeping a(...) with nicer casts, since that keeps the ordering trap.

Edge cases come from keeping the behaviour the same. The refresh branch must still call finishRefresh before it clears videoList, and isRefreshing must still be true in refresh and false in loadMore. An empty page in append mode must still end in the no-more-data state and not in a plain finish, or the footer would keep offering more. The null checks on mSmartRefreshLayout stay, because the binding sets the fields to null on unbind. Both autoRefresh calls, on first load and on the empty-view tap, must keep their current conditions.

Other code has to move with this. VideoNewFragment_ViewBinding has to import the new SmartRefreshLayout class and look up views with Utils.findRequiredViewAsType instead of c_2.c. VideoFragment and WithDrawRecordActivity use the same calls and get the same mapping. In WithDrawRecordActivity the failure callback should be named onFailure again. The layout XML that declares the refresh view, and the Gradle dependency, probably also name the old package. Those still need a look, or inflating the layout will fail at runtime.

A test should check a few things. A pull-to-refresh sets isRefreshing, and a successful response replaces the list and ends the refresh. A load-more with an empty page ends in the no-more-data state. A load-more with items appends them and ends load-more normally. Tapping the empty view hides it and starts an automatic refresh. It should also check that the binding finds the refresh layout by R.id.srl_refresh with the new class.